The exception-log entity message has no fields of its own. Anything in it is only carried as opaque unknown bytes, so code cannot build an entry from an exception record or read one back. The tracker that reports exception logs needs to fill in each entry with the exception id and count, a description, the ColorOS version, the OS version and a body. The entity should expose these six optional values with has/get accessors on the message and its builder, parse and serialize them in the standard protobuf wire format, and still keep any other fields intact.

Right now MCSProto$Transfer$ExpLogEntity declares nothing. Its parsing loop ends on tag 0 and sends every other tag down the unknown-field path. writeTo emits only the preserved unknown bytes, and getSerializedSize is just unknownFields.size(). initFields is empty, and the OrBuilder interface adds nothing to MessageLiteOrBuilder. So the message round-trips bytes faithfully but gives no access to any of them. The tracker already calls setExpId, setExpCount, setExpDes, setColorOsVersion, setOsVersion and setExpBody on the entity builder, so the message has to actually hold those values.

The entity has six optional fields: expId (1) and expCount (2) as int32, and expDes (3), colorOsVersion (4), osVersion (5) and expBody (6) as strings. I'm writing them the way the surrounding messages are written. One bitField0_ int tracks presence, with masks 1, 2, 4, 8, 16 and 32. The parser gets explicit cases for tags 8 and 16 (varint) and 26, 34, 42 and 50 (length-delimited), reading with readInt32 and readString. Any other nonzero tag still goes to the existing default branch. There, a false result means an end-group tag, which ends the message. I could instead leave the class fieldless and have callers write raw bytes into it. That would defeat the point of the generated API and would not match what the tracker already expects from the builder.

The has-bits matter because proto2 optional semantics need to tell "unset" apart from "set to the default". If a has-bit is set, writeTo and getSerializedSize include that field even when its value is 0 or "". If it is not set, they skip it. initFields gives the readable defaults of 0 and "", so getters on an unset field return those, as the interface documents. Known fields are written in field-number order before the unknown bytes, so anything unrecognized still survives a round trip. getSerializedSize adds the computeInt32Size and computeStringSize terms before the unknown byte count and still memoizes the result. writeTo keeps calling it first. If the same tag appears twice in the input, the later value overwrites the earlier one and the bit stays set. That is the normal last-wins behaviour for scalars.

The constructor that takes a builder has to copy bitField0_ and all six values. So it now takes the concrete MCSProto$Transfer$ExpLogEntity$Builder rather than the generic GeneratedMessageLite.Builder, and that builder needs matching fields, setters, has/get methods and merge logic. The OrBuilder interface gains the twelve accessors so the message and builder share one read surface. All six fields are optional, so nothing new should become required, though I'll still check that isInitialized and the builder's merge agree with that. In the tracker, the ColorOS version now comes from DeviceInfo.getRomOsVersion() instead of getColorOsVersion(). That accessor belongs to the device-info code, which still needs a look to confirm it returns the string meant for that field.

I'm also adding the field-number constants, which keep the numbers in one place for callers that build or inspect the wire form by hand. The class comment is rewritten so it describes the six fields and their presence bits rather than a fieldless message.

Tests should cover these cases:
- Build an entity with all six fields, serialize it, parse it back, and check every getter and has-method.
- Leave some fields unset and check they report has = false, read as 0 or "", and add no bytes.
- Explicitly set a field to 0 or "" and check it is still emitted.
- Empty input parses to an empty message.
- An input with an extra unknown field, for example field 7, keeps those bytes unchanged on re-serialization.
- getSerializedSize equals the number of bytes writeTo actually produces.